Closing the ECO search query dialog without selecting anything crashes the filter with a null dereference, because the search values are set from a result that was never built. Cancelling with no selection should leave the filter alone. Separately, the product node should be cleared along with the other per-run state on reset.

In returnQueryResult, query_result is only built from xnode.Nodes[0] inside the branch taken when something was selected. setSearchValues(query_result) is called after that branch closes, so it also runs when nothing was picked. setSearchValues casts prodn to EnovigatorNode and calls getValue("V_ID") right away, and its own comment admits prodn is null when the dialog closes empty. I could add a null check inside setSearchValues, but the natural fix is to call it only where a result exists: I move the call into the selection branch, right after dump(). I also reword the comment so it states that precondition. queryDialog is still set to null afterwards on both paths.

The reset block already nulls domainsComboBox and seqNV so stale state doesn't carry into the next run. prodNode looks like the same kind of per-run state, so I null it there too. A test should close the dialog with no selection and expect no exception. It should also select one node and check that the search values come from its V_ID, or from V_name when V_ID is empty.